The old per-type device base class is still called UpDevice. Concrete device models, factories and callbacks all extend or pass around that name. The base needs to be clearly marked as the legacy model under its new name, UpLegacyDevice. All the heat pump water heater code must keep working after the rename.

Right now HeatPumpsMachine1, the heat pump water heater model, extends UpDevice from com.galdarix.uhome.updevice.device and implements HeatPumpsMachine1Command. The same base is shared by many other models, such as WineCabinet, IgnitionRange, HeaterElectric, AirCube, AirConditionor, GasBoiler and SmartLockBase. It is also named in UpDeviceFactory.generate, UpDeviceChangeCallback and UpAttributeAnalyser. The base class is being renamed to UpLegacyDevice, so every subclass has to follow or it won't compile. I'm doing a straight rename with no adapter or alias class. This class only needs its import and its extends clause changed. Its body, its command interface and its default integer reading stay as they are.

There are two HeatPumpsMachine1 classes in different modules, and both need the same edit. A missed reference anywhere will show up as a compile error. There is no change in behaviour, so I don't need a new test. A full build is enough, plus the existing device parsing and command tests. Comments that still say "UpDevice", such as the ones in UpAttributeAnalyser and NoneDevice, probably need a separate look.